The content-loading routine of the terms-of-use fragment keeps a local alias of the fragment only to read its view, check whether it is still added, and hand itself to the disclaimer loader. This indirection makes the polling logic harder to read. It should refer to the fragment directly, with no change in behaviour.

Right now `initializeValue` stores `this` in a local `fragment` and then uses that alias inside the background `Thread` lambda. It reads `fragment.view` into a local and checks `isShown`, bails with `return@Thread` when `fragment.isAdded` is false, and later passes `fragment` to `DisclaimerLoader` inside `doAsync`. The `Thread` lambda is a plain Runnable with no receiver, so inside it `view` and `isAdded` already resolve to the fragment's own members and both locals add nothing. Inside `doAsync` it is different, because there `this` is the async receiver that gets passed as the loader's argument. That is probably why the alias was introduced, and a labelled `this@TermsOfUseInfoFragment` reaches the fragment just as well.

The 100 ms sleep, the early return when the fragment is no longer added, and the catch that logs and then still loads all keep working as they do now. Reading `view` through the property on each loop pass matches the current per-iteration read. A test should confirm that the loader still receives the fragment and the async context, that loading starts once the view is shown, and that nothing loads after the fragment is detached.